The BaseCallback success overrides across the app name their response parameter `t`, which says nothing about what it holds. This makes the callbacks harder to read. Each `onSuccess` override should name the response for what it is, consistently across callers, with no change in behaviour.

In the store-change query, the anonymous BaseCallback's onSuccess takes a ResultBean<ReturnList<StoreInfoBean>>? named `t`. It checks `t?.data` and its list. If the data is missing or empty, it calls errorWithMessage with "00009999", which the comment expects to reach onError and dismiss the dialog. Otherwise it passes `t.data!!.list` to BillMatchStoreDialog. The single-letter name is the only thing I'm addressing. I'll rename it to `resultData` everywhere it's used in that body and leave the null check, the error path and the dialog arguments exactly as they are.

Kotlin doesn't force override parameter names to match, so I could rename just this one file. The point, though, is consistency. The same rename has to be applied to every onSuccess override in the other ViewModels, dialogs, activities and adapters. It's a pure rename, so it needs no new test. The existing behaviour for empty and non-empty store lists should stay as it is.